The resource helper methods in ResourceUtils all carry an unexplained "2" suffix: getString2, getColor2, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. This makes call sites throughout the app, including the junk whitelist screen, the junk screen, the quick-notification items and the recommend adapter, read oddly. It also invites the question of whether a "1" variant exists. These helpers should have the plain names that match the Android resource accessors they wrap. Behaviour must not change: the fallback values for missing resources, missing context or failed lookups should stay exactly as they are.

Today ResourceUtils exposes getString2, getColor2, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. Each fetches BaseApplication.getContext() and resolves the id against its resources, with a documented fallback. The string helper returns "" rather than null. Color and dimension return 0. The drawable and color-state-list helpers return null on failure, and callers must check for that. Nothing about the suffix carries meaning, and it is unclear why it is there. In the whitelist activity, the group titles for app cache, residual cache, useless APK and process cache are built through getString2. The expand/collapse indicator in the group view switches between main_sk_expand_group and main_sk_arrow_down through getDrawable2.

The fix is a pure rename: drop the suffix on each helper and update every caller. I keep the bodies and return-on-failure contracts untouched, so no screen changes what it shows. getFormattedString has no suffix, so it keeps its name. Its doc comment refers to getString2, and I update that reference. I could instead keep the old names as deprecated forwarders, but that leaves two names for one thing. Every call site is inside the project, so a clean rename costs little. The bare names could collide with another getString or getDrawable, but these are static methods on ResourceUtils, so qualified calls stay unambiguous. I still need to check whether any class inherits a same-named instance method or imports these statically.

The callers extend beyond this activity. JunkActivity uses the string, color and dimension helpers. The CPU recommend adapter and the quick-item classes (CpuShortcut, AppShortcut, BoostItem, WifiShortcut and the ItemType classes) use them too, and probably other files do as well. I search the whole tree for each old name so nothing is left uncompiled. The compiler is the main check here. Beyond that, a small test can confirm that each renamed helper still returns "", 0 or null for an invalid id.